The asset detail state declares several of its fields with types that do not match what they hold: the composite picker, the display mode, the icon display mode, the virtual cancellation sheet, the disposal form sheet and the history filter. Because of this, the copy-with-changes helper casts to the wrong types and fails when given real values. Reading the open disposal sheet needs a forced cast that can fail at runtime. The fresh state also picks "first enum constant" defaults instead of meaningful ones. The state should carry its real types end to end, and the initial icon display should follow the user's setting.

In this helper class, the copy routine takes a map of named changes and rebuilds an AssetDetailState. It casts each value to the declared type of the matching field. Those declared types are wrong for six fields. compositePicker is a ContentState, displayMode an AssetDisplayMode, assetIconDisplayMode an IconDisplayMode, virtualCancellationSheet an EntryFlag, disposalFormSheet an OrderSignal and historyFilter a HistoryFilter. Any caller that passes the real sheet or mode object hits a ClassCastException inside the copy. The disposalSheet accessor shows the same mismatch: it pushes the field through Object to reach AssetDisposalSheetState. That compiles, but it only works if the field never holds what its type says.

The root cause is the field declarations in AssetDetailState, so I fix them there and not by adding more casts at the edges. The fields become AssetCompositePickerState, AssetDetailMode, AssetIconDisplayMode, VirtualCancellationSheetState, AssetDisposalSheetState and AssetHistoryFilter. The constructor parameters change with them. In this file the matching casts in the copy change to the same types, and disposalSheet returns the field directly. Another option is to keep the old field types and convert inside the accessors. I don't want that, because the copy and constructor paths would stay wrong, and every new reader would need its own double cast.

The detail mode and the history filter need enums that say what they mean. AssetDetailMode has ASSET, INVESTMENT and VIRTUAL. The route's displayMode is an AssetType name, and an unknown or missing name means ASSET. AssetHistoryFilter has ALL, MONEY and MILESTONE, with ALL as the default. With named constants, the initial state can say AssetDetailMode.ASSET and AssetHistoryFilter.ALL. Today it relies on values()[0] and a comment explaining what the first constant is supposed to be, which breaks quietly if anyone reorders the constants.

The icon display default is a deliberate behaviour change. It currently starts from IconDisplayMode.values()[0]. Every other display preference in that constructor call comes from settings: chart modes, gain/loss colours, cost unit, time display mode, font type. So I take settings.assetIconDisplayMode as well, and the screen then opens with the icon style the user chose. The rest of the default argument list stays as it is: the nulls for the sheets, the false flags, DisplayMode.OVERVIEW for the content tab and the empty lists.

A few edge cases matter. The AssetDetailState comments say the sheet fields may be null, with hashCode adding 0 for a null sheet. So virtualCancellationSheet and disposalFormSheet must still accept null through both the constructor and the copy. The cast of a null map value is fine there. historyFilter is documented as required and compared with ==, which stays correct because it is an enum. Any other code that builds AssetDetailState or reads these fields probably still uses the old types and needs a look, because the constructor signature changes. The same kind of retyping is happening in HomeState, where items are now read as AssetPresentationModel instead of QuoteItem. Some remaining field types here, such as virtualUpgradeSheet, virtualStoredValueSheet and contentTab, have unclear names. They deserve their own review, but are outside this fix.

A test should pin down four things. First, the initial state has displayMode ASSET, historyFilter ALL, and the same assetIconDisplayMode as the settings passed in, for a non-first setting value. Second, copying with an AssetDisposalSheetState, VirtualCancellationSheetState, AssetCompositePickerState and each new enum value sets those fields without throwing, and fields absent from the map are carried over. Third, disposalSheet returns exactly the sheet stored, and null when none is open. Fourth, equality and hashCode still hold when the sheet fields are null.